In HomeFragment, several local variables have names that are unclear or misleading. Strings read from settings are called getRailway and getMumbaiLocalLine, as if they were getters. The array of railway tiles is rl. Every dialog is called cdd, and a loop entry is thisi. A reader has to decode these names before they can follow the railway selection, the station and route dialogs, and the recent-search de-duplication. The request is to rename these locals so each name says what it holds. The fragment's behaviour must stay exactly the same, and the doc comments must still match the code.

This is a readability fix for locals in HomeFragment. setRailwayLines reads PREF_RAILWAY_SELECTED into getRailway. It builds rl from relative_mail and relative_mumbai. When the value is empty it defaults to the Mumbai tile. Otherwise it matches Constants.RAILWAYS[i] against rl[i]. handleMailAndMumbai builds the same two-element rl. It hides relative_zone, clears selection on every tile and selects the one whose id matches v. If that tile is Mumbai, it shows the zone again. showStationsDialog reads the railway and the Mumbai line into getRailway and getMumbaiLocalLine. It then builds a StationListDialog named cdd for each known line or for "all india". The route dialog is also cdd. The loop that rebuilds the list into tempList calls each element thisi.

None of these names describes its content. A "get" prefix on a String local reads like a method call. rl and cdd are opaque abbreviations, and thisi is a loop index glued to a pronoun. I plan to rename the locals only. Settings strings become railway and mumbaiLocalLine, the tile arrays become tiles, each dialog becomes dialog, and the JSON element becomes entry. Another option is to factor out the repeated tile array, or to collapse the four near-identical branches in showStationsDialog into a lookup from line to preference key and title. That is a real behavioural refactor, though, with its own risks around the case-insensitive comparisons and the silent fallthrough for unknown lines. It also does nothing for the naming complaint. So I am keeping this strictly to renames and leaving the structure as it is.

Scope needs care. Each dialog local is declared inside its own if branch, so reusing the name dialog in every branch does not collide. The route dialog sits in a separate method. The tiles array is local to both setRailwayLines and handleMailAndMumbai, so both renames stand alone. In the de-duplication loop, entry has to replace thisi everywhere: both from/to code comparisons and the tempList.put call. If any use is missed, the code fails to compile rather than misbehaving silently. I have to keep the conditions untouched. An element is kept when its from code or its to code differs from addFromCode or addToCode, so only an exact from/to match is dropped before addThis is added. I also need to make sure none of the new names shadows a field. railway, tiles, dialog and entry should be checked against the class's fields, which probably don't use them.

The doc comment on setRailwayLines mentions rl[i] when it explains the pairing of RAILWAYS[0] with the mail tile and RAILWAYS[1] with the Mumbai tile. It has to say tiles[i] now, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are. The preference keys, dialog titles and the line strings "central", "western", "harbour" and "thane-vashi" are not touched.

Edge cases keep their current behaviour. An empty railway preference still selects Mumbai. An unrecognised railway selects no tile. "hyderabad" still shows nothing, and an unknown Mumbai line still opens no dialog. A JSONException from malformed stored stations is still caught and printed.

Because behaviour should not change, tests should pin down the existing outcomes. With no saved railway the Mumbai tile is selected and the zone is visible. With the mail railway saved, the mail tile is selected and the zone is hidden. Each Mumbai line opens a dialog with its matching title, and "all india" opens the All India dialog. Adding a route that already exists leaves exactly one copy, with the new one added before the others.